The every-ask detail screen assigns its shared detail model from the background network callback. The UI reads that same field on the main thread when the message is handled. The model should change only on the main thread, right before the screen is filled, so a render never sees it swapped mid-way.

Today, when the response code is 100, the callback parses the JSON into an EveryAskDetailModel and assigns it straight to the model field. Then it sends a message with what set to GET_EVERY_ASK_INFO. The handler's case 100 calls changeLoadState(HHLoadState.SUCCESS) and then setData(), which reads model. The write happens on the worker thread, probably, while the main thread may still be rendering or touching the old model. Nothing orders the two threads beyond the message send, so the field can change under code that is running.

My fix is to parse on the worker thread as before, but carry the result in msg.obj. The handler assigns model from msg.obj just before setData(). That keeps the slow parsing off the main thread and moves only the field assignment. On non-100 codes msg.obj stays unset and the handler never assigns model, so the earlier model stays, as it does now. I also update the comment. If getModel can return null, model becomes null on the main thread, as it would now. A test should check that model is unchanged until the success message is handled, and unchanged on failure codes.